On the teamwork edit screen, the send button and long-press on images come back as soon as the image upload finishes, before the post is actually committed. This lets users tap send twice. Deleting images until none are left also does not refresh the send button correctly. Finally, a handler message that arrives after the screen has closed can still act on it. The screen should stay locked until the commit returns, and the send button state should match the content.

Right now the upload listener's onSuccess runs three steps before anything else: mAdapter.setLongStatus(true), dismissLoadingDialog() and tvSend.setEnabled(true). Only after that does it check isFinished. So when the upload succeeds but the commit request is still pending, the loading dialog has already closed and the send button is active again, and a second tap can submit again. I plan to do that unlocking only inside the isFinished early-return branch. On the normal path the screen stays locked. The commit request's callbacks probably already restore these, but I still need to check that both the commit's success path and its failure path re-enable tvSend and long-press. Otherwise the screen could stay stuck.

In the image-removal path, StringUtils.isEmpty(...) is called and its result is thrown away. updateSendButton therefore sees a stale isEditContent. I'll assign isEditContent to the negation of that result. The condition dragImages.size() == 1 probably means only the add placeholder is left. In the Handler, handleMessage should return early when isFinished is true so that pd.dismiss() and the other cases don't touch a finished activity. Tests should cover three things. After a successful upload, send stays disabled until the commit returns. Removing the last image with empty text disables send. A message posted after finish does nothing.